The Robolectric UI tests that drive the app from launch each repeat the same setup. Every class has its own @BeforeClass and @AfterClass pair that starts and stops StubServer. The test bodies are cluttered with long calls like MineRun.texts(activity.getWindow().getDecorView()) and MineRun.next(...). Some classes also carry private copies of polling and view-search helpers. This makes each test hard to read, and it is easy for the copies to drift apart. What is wanted is for these from-start tests, ProductSelectActivityTest among them, to share one common setup and one short vocabulary. Each test should then read as the user journey it checks.

At present ProductSelectActivityTest is a plain class run by RobolectricTestRunner. Its own @BeforeClass starts StubServer and its own @AfterClass stops it. Each step in the test goes through a static MineRun helper. It uses next to get the activity that was just started, texts and find on a window's decor view, and tap, waitFor and settle. Other tests such as MineFragmentTest, ShareDialogTest and PackageUpdateTest have the same server lifecycle. PackageUpdateTest even has its own runUntil loop (up to 1500 rounds of a 20 ms sleep plus idling the main looper) and its own withText tree walk.

I want to move all of this into a shared base class, FromStart in com.tellenix.xingtiku. It will own the StubServer start and stop. It will also offer short inherited helpers: open(Class) for the next started activity, texts(activity) and root(activity) so callers skip the decor-view plumbing, and find, tap, waitFor and settle. I prefer inheritance to more static MineRun imports because the server lifecycle hooks have to live on a class anyway. One base class then removes both the annotations and the repeated wording. Calls that have no short form yet, such as MineRun.startApp, MineRun.click and startProductChange, can stay as they are.

Some care is needed. find still has to accept any view, because the test searches a Dialog's decor view, which is not an activity. So find keeps a View argument, and root(activity) covers the activity case. texts should take the activity directly, so that texts(open(PapersActivity.class)) reads naturally. The base class's server start has to run before MineRun.startApp reaches the network, which JUnit's ordering of @BeforeClass on a superclass should give. I still need to check that StubServer tolerates one start and stop per subclass when several classes run in the same JVM.

The assertions should stay exactly as they are. After switching to 执业中药师 the product type is ZHONGYAO and the bank database exists. No shown dialog carries the "题库数据未安装成功，请重新下载!" message, and the home page does not show "暂无数据 点击重试". The chapter list contains 常用单味中药. If the test still passes unchanged in meaning, that shows the helpers behave the same as the old MineRun calls.